When the filter request returns a result whose service-type list is null, the action sheet throws away the filter options it had already loaded. A later empty response should not wipe out the last good set of options that the adapter is showing.

Right now the response handler assigns `data.serviceTypeList` straight into the `filterInfos` field and only then checks it for null. A response with a null list therefore overwrites whatever list was there before. The adapter's `getCount` treats null as zero, so the options already shown drop to nothing. I'll read the list into a local first and assign it to `filterInfos` only inside the non-null branch. I considered swapping a null for an empty list, but that would still drop the previous options, so it doesn't solve the problem.

The null guard in `getCount` stays, because `filterInfos` can still be null before any successful load. Its comment, which blames null responses, has to be reworded. The loop over `filterInfos` now runs on the freshly assigned list, so that code is unchanged. I still need to look at what the else branch does with `filterList` and `emptyView`, since the old list is now kept while that branch runs. A test should load a non-null list, then deliver a null one, and check that `getCount` still returns the first list's size.